On the integral transfer screen, the transfer button becomes clickable for amounts that don't fit in an int. For example, 4294967396 is treated as if it were 100, and a very long number probably throws while the user is typing. The button should stay off for any amount above the int range. Separately, leaving the screen before the server answers a transfer or wallet request must not touch the closed screen. Both matter because users can type anything and can navigate away at any time.

Today the text watcher builds `amont` with `Long.valueOf(...).intValue()`. Any value past the int range wraps, so 4294967396 becomes 100 and passes the `amont >= 100` check. Input longer than a long can hold probably makes `Long.valueOf` throw instead. I'll treat anything longer than 18 digits as 0, so it always fits in a long. I'll keep the full long value and also require `amont <= Integer.MAX_VALUE`, which matters because `onResponse` later uses `Integer.parseInt` on the same text. Parsing with a try/catch would also work, but the length cap keeps the existing one-expression style.

The `myWallet` and `giveIntegral` callbacks dismiss dialogs, toggle `mTvIssue` and show toasts even if the activity is already destroyed. I'll return early on `isDestroyed()` in both `onResponse` callbacks and in the `giveIntegral` `onFailure`. On a successful transfer I'll call `finish()` before `getWalletHomeData()`, and that refresh's answer is then dropped by the same guard. I'll also show the load-failure toast when the wallet body can't be parsed.

The test should check that the button stays unclickable for the wrapping amount and for the 21-digit amount. It should then click transfer for 200, destroy the activity before the answer arrives, and confirm the balance ends at 11800.